In the Update path of the identity relationship split, a composite parent with several children is not narrowed to a single child when its ID is looked up. The duplicated parent keeps every child, so each lookup sees the whole set instead of just the current child. Each lookup should see the parent holding only the child being processed.

Right now the Update branch duplicates appBO once into currentParent. For a composite relationship, on each pass of the loop it sets appChildBOName+"[0]" to currentChild and then calls Relationship.retrieveInstances with currentParent. The comment claims this leaves the parent with just that one child. In fact only slot 0 is overwritten. When numberOfChildren is above one, slots 1 and up still hold the original children, so every lookup runs against a parent that carries all the other children as well.

The fix is to fetch the child attribute from the copy and check whether it is a BusObjArray. If it is, I clear it with removeAllElements and add a duplicate of currentChild, so the copy holds exactly one child. Adding a duplicate keeps the copy from sharing the live child object, which may still have its verb changed elsewhere. If the attribute is not an array, I keep the current set into slot 0, since that probably already works for a single-cardinality child. The comment needs updating too. A test should check that, with three children, each retrieveInstances call sees a parent holding only the matching child.